The pairing request packet is still built from the older pairing record type. The private pairing flow, including storage and the responder's packet, now works with the ECDH pairing state. The request should be built from that same state so the initiator's packet carries the id and invite deadline the rest of the flow uses.

PairingRequest currently holds a PairingRecord and writes its uuid bits and expiry into the packet. The order of writes is two header bytes (2, then 1), the id's most and least significant bits, the expiry, createdAt, a byte 1, and the public key. The repository now saves and loads EcdhPairing, which exposes id and inviteDeadline. The new response packet also reads pairing.id. That leaves the request as the only side still tied to the old record.

I will switch the field and constructor parameter to EcdhPairing and read session.id and session.inviteDeadline in writeTo. I will keep the field name `session` and the exact byte layout, so whatever parses the request should see the same bytes. Callers that construct PairingRequest still need a look, because they must now pass an EcdhPairing. A test should pin down the serialized bytes: header values, id halves, deadline, createdAt and the encoded key, all in this order.